When an approver taps a pending flight order in the travel approval list, the flight order detail screen opens but does not load the tapped order. It should show the order that was tapped, so approvers can review what they are approving.

In the adapter's click handler, when `ost` is "1" for a flight order, I build a list holding a single `FlightBookTicketInfo`. That list goes to `GPFlightOrderDetailActivity` under "BTKS", and the intent also carries "flag" 0 and "JUMPCLASSNAME". The ticket info object is created empty. The order number from `model.getOrd()` is never copied into it, so the detail screen has nothing to ask the backend for. I am fixing this by setting the number with `book.setDdbh(model.getOrd())` before the object goes into the list, and I am updating the comment to match. Reusing the structure the detail screen already reads is simpler than adding a new extra, which would require changing that activity.

A test should go through the whole path. It serves a pending list with one flight order "F1001", taps that order, and starts the detail activity from the intent the tap produces. It then checks that the `DTICK_B2G_getOrderInfo` request contains `<ddbh>F1001</ddbh>`. The other order types probably need their own look.